The stat tracker no longer matches the model and response classes it reads. Several fields and helpers it uses have since been renamed: response state, item count, request id and timestamp, article style strategy, pin flag, image list, we-media flag, operation mark, the converter's card-type map, and the time-stat holder and its config. As a result this class fails to build. It should compile against the current classes and keep reporting exactly the same statistics, with no changes to which events fire or what values they carry.

Right now WaStatTracker reads members that the surrounding classes no longer expose under those names. The reader-time block gets its config through TimeStatHolder.SingletonHolder.getInstance() and reads timeStatConfig. The list stat checks getInfo().subItems and calls isPinned(). Several places read getSecondaryInfo().styleStrategy. The we-media path checks getInfo().isWeMedia. The card-attr path reads getSecondaryInfo().tag. The load stat uses response.stateCode, itemCount, requestFrom and loadTime. The card-type lookup goes through articleConverter.cardTypeMap. All of these need to point at the current members instead: Holder and mTimeStat, images, getSecondaryInfo().pinned, strategy, isWemedia, opMark, state, count, requestId, timestamp and defaultTypes. The NetworkUtil import is also unused, so it goes.

I am treating this strictly as a rename. The other option in reach would be a small adapter, such as keeping isPinned() or a styleStrategy getter on the model classes so the tracker stays untouched. That would leave two names for one concept, and every other caller would still drift. Updating the call sites keeps one vocabulary across the codebase. Response still has a requestId field, and it is now also getting an auto-load flag and a refresh mode. I am not wiring those in here. The load stat keeps passing loadOp exactly as it does today.

The mapping needs care in a few spots where the new name reads differently from the old one. requestFrom becomes requestId, and the value passes through as the first argument of both SingletonHolder reportLoad calls and the last argument of AdStatReporter.reportLoad, as before. loadTime becomes timestamp. I should check that this field still carries the duration the load stat expects and is not a wall-clock time, because the name suggests the latter. Pinned moves from a method on the article to a field on the secondary info. I need to confirm that field is populated by the same parsing path, because otherwise pinned articles would silently report their real position instead of 5. images replaces subItems in the gallery check, and the null and size-zero guards carry over unchanged.

I am not altering any control flow. The state check still sends load_sta 1 for OK and 2 otherwise. The ad load report still fires only on OK. The finally still clears the time-stat config after one reader interval. The indexOfValue range check still falls back to 0. The reader-time guard combines its null check and the seconds check with an OR. That means it can enter the try with a null config and rely on the surrounding catch. A rename is not the place to change that, but it deserves a separate look rather than being treated as intended.

Beyond this file, I should grep for other readers of the old names, such as styleStrategy, isPinned, cardTypeMap, timeStatConfig and itemCount. Other stat or UI code probably needs the same update, or the build will still fail elsewhere.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks that pin the mapping down. A load stat built from an OK response should pass count, requestId and timestamp through to reportLoad with status 1, and a non-OK one should pass status 2. A pinned article should report position 5. A contentType 1 article with a non-empty image list should get stat type 1. An AdArticle with an expanded strategy should map to cardAttr 4, and a non-expanded one to 3. Each check confirms the new field is the one the old name meant.